The chat room screen tests cover opening a conversation and sending text, but nothing checks the room's "+" menu. A photo taken with the camera choice or a file picked with the file choice could stop uploading, stop being posted to the conversation, or show up wrongly in the room, and no test would notice. I want a screen-level test that goes through both choices end to end against the stub server. It should check that the exact bytes are uploaded, that the message the server holds is right, and what the room shows: the photo drawn from the uploaded bytes, and the file by its name, both sent.

Today the screen test class starts a stub server, signs a session in, and can put the device on a validated connection through the online helper, because the room checks connectivity before it sends. Other tests drive ChatRoomActivity built with createUserIntent and read the rendered layout. Nothing goes through the "+" button, the overflow_btn, which opens a popup menu with the menu_take_photo and menu_take_video items. So the whole attachment path, from the camera or picker result through upload, post and render, has no coverage.

For the camera branch I let the activity start its capture intent for real. Then I pull the started ACTION_IMAGE_CAPTURE intent from the Robolectric shadow and read EXTRA_OUTPUT, which should be the FileProvider address the app hands the camera. I write a small JPEG there myself, 64x48 filled with one distinctive colour, and deliver RESULT_OK. This is better than stubbing the upload code, because it checks the contract the app has with a real camera: the app reads back the file it asked the camera to write. I need native graphics mode so the JPEG is actually encoded and later decoded. The CAMERA permission has to be granted on the shadow application, since the room probably checks it before it launches the capture.

The popup menu is the awkward part. It lives in its own window, not under the activity's decor view, so I reach into WindowManagerGlobal's mViews with ReflectionHelpers. I search every window for a ListView whose items include a MenuItem with the wanted id, and I take the last match because earlier popups may linger. Then I wait until the menu has laid out children and call performItemClick on the right row, adjusting for firstVisiblePosition. I put this in a small helper because both branches need it. One oddity: the file choice sits behind the item id menu_take_video, so the test picks that id and expects ACTION_OPEN_DOCUMENT.

For the file branch I write a small PDF-like file under the app's files directory. I hand back its FileProvider address through the same authority string the app uses, "com.eventapp.apps.android.sampleevent.fileprovider", as the result data. That should give the name stand-plan.pdf and the type application/pdf through the normal content resolver path.

The assertions should pin down what the server holds, not just the UI. For each branch I find the new message, one whose id was not among the stored chatMessages before the test, with status SENT in the adapter's items. I look it up in the store's chatMessages. The photo message must be in CONVERSATION, and its single file must have content type image/jpeg and a downloadUrl equal to the message's url. The bytes WebHost recorded under the file's key must equal what I wrote. The file message needs its name, type, downloadUrl and bytes checked the same way, and its name must show in the layout. For the photo I also check the drawn bitmap. The placeholder and the failed-load fallback are 16x16 squares, so I wait for a non-square bitmap. Then I check the aspect ratio stays close to 4:3 and the centre pixel is within a small tolerance of PHOTO_COLOUR on each channel, which allows for JPEG loss and scaling.

Edge cases are mostly about isolation and timing. The waits for the menu, the sent messages and the drawn photo go through waitFor, because upload and image loading are asynchronous. In a finally block I tear the activity down and remove every chatMessages entry that was not there before, so other tests see the same conversation. The colour goes in a companion constant next to CONVERSATION. No production code needs to change, and the new imports are all test-side.